Each time the POI markers on the map are refreshed, the old markers are removed from the map, but they stay in the tracked marker list and the new ones pile up after them. The list should hold only the markers currently shown, so it stops growing and later removals don't act on stale entries.

Right now addPoiMarkers walks the poiMarkers list and calls a() on each entry. Per the doc comment, that is done for every existing marker. The list itself is never emptied, so the new markers are appended after the old handles. Each refresh makes the list longer. The next call then calls a() again on markers that were already removed, and any code that reads poiMarkers sees stale objects mixed in with the live ones.

The smallest fix is to clear poiMarkers right after the removal loop, before the icons are built and the new markers are added. I'm clearing the caller's list in place rather than returning a new list, because callers probably keep this ArrayList as a field and pass it back in on the next refresh. That still needs a check. An empty list just passes through the loop and the clear without any problem. The doc comment needs to say the list is now cleared. A test should call the method twice and check that the list size equals the marker count from the second call alone, and that each old marker gets a() exactly once.